The analytics helper's method names don't follow a consistent scheme. Some are send…Event, others are track…, deleteNotebook or updateNotebook, and several no longer describe the event they report. One example is trackScreen, which fires when a note is deleted. Call sites should use names that say plainly which user action is being logged, so events are easier to audit. The home feed's daily-word and "more" taps are part of this.

In the home adapter, tapping the daily god-word card opens GodWordDetailFragment and then calls sendGodWordViewAllEvent. The category header and the "more" text call sendHomeMoreEvent with 1 when getDefItemViewType(i) is 1, and with 2 otherwise. Other screens have the same inconsistency: NoteListAdapter's delete button calls trackScreen, NotebookAdapter's reorder calls trackReorder, and the reading settings call generic send…Event methods. I'm going with one log-prefixed naming scheme that names the screen and the action, for example logHomeDailyWord and logHomeMore. The alternative is to keep the old names and add aliases, but then both styles would live on side by side. It's a rename only. Arguments and the conditions around each call stay the same, so the 1/2 value for the home "more" taps and the place where each call is made don't change.

The analytics helper itself has to expose the new names. Every caller across the project needs updating, including ones I haven't opened yet, and the build will catch any I miss. I still need to check whether the renamed methods should keep sending the same event names to analytics. Otherwise existing dashboards could lose continuity. A test could check that each log method emits the expected event name and parameter, for example logHomeMore(1) versus logHomeMore(2).